Downloads break when the server answers with a redirect other than a plain 302, such as a 301 permanent move or a 307/308, or when the new address in the Location header is relative. They also fail silently: if the size can't be fetched or the target file can't be prepared, the error is only printed and the download carries on with bad data. Any standard redirect should be followed to the right address, and a download that can't start should show as failed in its row.

Right now fetchContentLength only treats response code 302 as a move, and it copies the Location header straight into currentUrl. Any other redirect status falls through as if it were the real response, and a relative Location such as a bare path becomes an unusable URL. On top of that, both fetchContentLength and preallocateFile catch every Exception, print the stack trace and return normally. resolveSegments and createSegments then plan segments from whatever contentLength happens to hold, so a network or file error turns into a corrupt download rather than a failure.

I'll widen the check to 301, 302, 303, 307 and 308, and build the new address with new URL(url, location), which resolves relative values against the URL just requested and leaves absolute ones unchanged. For errors, I don't want to invent a sentinel value that callers must remember to test. Instead I'll keep the printStackTrace and rethrow from both catch blocks, and declare IOException on fetchContentLength, preallocateFile, resolveSegments and createSegments so the compiler makes every caller deal with it.

The caller that matters is SegmentResolver. It needs to catch the IOException and post the same -1 progress message a failed DownloadThread sends, with the row position as arg1, so the queue moves on. Other callers of createSegments probably need checking too. A test should point an app's URL at an address that answers 301 and confirm the row still finishes downloading. The existing test for a download queued behind a failed one covers the failure path.